Video cover images in the expert video list load through calls on `n_2` from `e.d.a`, with one-letter methods like `c`, `a`, `i`, `b` and `e`. Nobody can tell what each step does, so the loading code is hard to read or change safely. These calls should read as plain, named image-loading calls, while covers keep showing exactly as they do now.

Right now `onBindViewHolder` fetches `video.getVideoPicLocation()` through the chain `n_2.c(...).a(...).i().b().e(...).c(...).b(target)`. It decodes the image as a bitmap and center-crops it. It uses `colorMediumGray` both while loading and on failure, then hands the result to a `CenterInsideImageTarget` wrapping `holder.coverImage`. The names hide all of that. I'll rewrite it as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)` and swap the `e.d.a.n_2` import for `com.bumptech.glide.Glide`. The other adapters using the same chain (related videos, history, reviewing, not-pass, online and the other expert lists) get the same rewrite so one pattern is used everywhere.

The step order and arguments must stay exactly as they are. `asBitmap()` matters because the custom target probably expects a bitmap. This list keeps gray as its error image, while the other lists except related videos use `im_pub_no_image`, and I won't change that here. I still need to check that the Glide dependency is declared in the build. A check should confirm that a valid URL fills the cover and a failing URL leaves it gray.